Guest users can currently reach actions meant only for registered members, and nothing tells them why such an action is off limits. Screens need one shared way to stop a guest and show a warning asking them to sign up first, so every screen behaves the same.

Right now BaseActivity has error helpers that build on showWarningDialog, and withSession, which checks whether the user manager has a user. Nothing checks whether that user is a guest. I want one method on BaseActivity that screens call before a member-only action. It reads the user from AppDelegate.getUserManager(). If the user is a guest, it shows the warning_msg_guest_user string through showWarningDialog and returns false. Otherwise it returns true, so callers can simply return early.

A missing user counts as allowed here, because withSession already handles the case where nobody is signed in. AppUtils gets an isGuestUser helper, but it reads AppSession's main user, and it is unclear whether that always matches the user manager. For this method I stay with the user manager, the same source withSession uses. The warning string still needs a look in the resources. A test should cover three cases: a guest gets false plus the warning, a regular user gets true with no dialog, and a null user gets true.